The panel overlays in the channel panel code draw their card backgrounds through an opaque helper, K.M0_2.a. Reading that code, you cannot tell that these calls are just Material3 surfaces. The same unclear helper appears in the home, EPG, multi-screen and settings screens too. I want these call sites to say plainly that they create a Material3 surface. The behaviour and arguments should stay exactly as they are, so the UI code becomes easier to read, search and maintain.

In ChannelPanel, two places draw a background card with K.M0_2.a. One is the centered panel with the semi-transparent background built from ColorKt.Color(3121025311L). The other is the overlay that hosts ChannelPanelContent. Both pass a modifier, a null shape, a color, zeros for the content color and elevations, a null border, a composable lambda from V.j_2.d, the composer, and the flags 12583296 and 122. The argument order matches Material3's Surface overload without onClick: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content. The problem is only about naming. An unclear name hides a standard component, and the same helper shows up across many screens.

I'll import androidx.compose.material3.SurfaceKt and call SurfaceKt.Surface with exactly the same arguments, including the changed and default masks. That way the behaviour, defaults and recomposition stay the same. I won't rewrite these calls as idiomatic Kotlin or drop the mask arguments, because that could change which defaults apply. The other files get the same treatment. K.M0_2.b call sites, which are the clickable overload taking onClick, enabled and interaction arguments, go to the same Surface name, and K.W_2.a calls become IconKt.Icon. I still need to check that no K.M0_2 references are left elsewhere and that overload resolution picks the intended Surface in each case. A test, ideally a screenshot or UI check, should show the channel panel and its overlay rendering with the same colors, alignment and close behaviour as before.